The IP validation in ModifyIPDialog's isValidIP is hard to read because its variables have meaningless names like temp, temp1 and temp2. This makes the bounds checks on the first and last octets easy to misread. Please make the method self-explanatory without changing which addresses it accepts or rejects.

Today isValidIP splits the input on dots into an array called temp and requires exactly four pieces. It parses the first and last pieces into temp1 and temp2, then parses each middle piece into v. The array name temp and the near-identical integer names temp1 and temp2 read like throwaway scratch values. A reader has to trace the indices 0 and 3 to see that these are the first and last octets. That matters because the two conditions differ: the first must be above 0 and below 256, while the last must be above 0 and below 255. With these names that asymmetry is easy to miss.

I am renaming the array to segments and the two integers to firstSegment and lastSegment. The middle-loop variable v stays, because its scope is tiny. I am not extracting helpers or restructuring the checks. The goal is readability with identical behaviour, so every comparison, bound, the length check and the logging stay exactly as they are. The names are local to the method, so nothing else needs updating. Existing tests on valid and invalid addresses, including edge values like 255 in the last octet, should keep passing unchanged.